The PCEP topology provider module and its factory classes carry redundant casts and throwaway local variables. Examples are casts on the results of resolveInstance, a temporary that is assigned and returned at once, and a suppressed unchecked cast on getClass(). These produce compiler and IDE warnings and make the code harder to read. We want the same behaviour with the noise gone.

Right now resolveDependencies in AbstractPCEPTopologyProviderModule assigns each dependency after an explicit cast: schedulerDependency as InstructionScheduler, statefulPluginDependency as TopologySessionListenerFactory, dispatcherDependency as PCEPDispatcher, rpcRegistryDependency as RpcProviderRegistry, and dataProviderDependency as DataBroker. Each call already passes the target Class to dependencyResolver.resolveInstance. That method is probably generic on that class argument, so the casts add nothing. I'll confirm its signature returns T before I drop them, because without that the code stops compiling. I'm keeping the arguments, including the JMX attribute values, exactly as they are.

The factories get the same treatment. Every place that assigns a new module to a local and then returns it will return the expression directly, and getDefaultModules will return new HashSet<>() directly. The ModuleIdentifier cast on getIdentifier() goes, assuming that method already returns ModuleIdentifier. The @SuppressWarnings unchecked cast of getClass() also goes, since Object.getClass() already yields Class<? extends |X|>. None of this changes behaviour, so existing tests only need to keep compiling and passing. No new test is required.